Screens such as PolicyMatchFragment pass their layout to MVVMItemBinding.of as a bare integer like 2131493046 instead of a named layout resource. These numbers can drift from the generated resource IDs whenever resources change, so a screen could inflate the wrong layout. Each screen should reference its own layout by name.

Right now getItemBinding in PolicyMatchFragment returns MVVMItemBinding.of(2, 2131493046). That hard-coded number only matches a layout while the generated resource table happens to assign it. Adding or removing any layout can shift the IDs, and the fragment would then silently bind a different layout to FragmentPolicyMatchBinding. The number also tells a reader nothing. Since the binding class is FragmentPolicyMatchBinding, the intended layout is fragment_policy_match, so I'll use R.layout.fragment_policy_match and import com.dradelio.qplus.R. I'll leave the first argument, 2, alone because its meaning isn't part of this problem.

The same pattern shows up across many activities and fragments, and PayConfirmActivity's toast layouts use it too. Each gets its matching R.layout name, with the R import added where a file lacks one. Some files may already import R, which I still need to check. A useful test would open PolicyMatchActivity and confirm that each tab inflates with its binding intact.